PaperLoader still reads the app's old `currentCourse` field when it has no course id, but the app now keeps the user's chosen course in `selectedCourse`. Loading the last paper should use that same course, matching the other screens.

In PaperLoader, the app's course is only a fallback for `courseId`. When it is null, `loadLastPaper` fills it from `App.getInstance().currentCourse.getId()`. The response callback does the same thing again, when `curState` equals "1", just before it builds the Intent. The App class now holds the chosen course as `selectedCourse`, and JumpHelper reads it from there too. So PaperLoader needs to read `selectedCourse` in both places. I could keep `currentCourse` as an alias in App instead, but then there would be two fields that can drift apart. One field is simpler to reason about.

Neither fallback checks for a null course. A call that comes before any course is chosen probably still crashes, as it did before. That needs a look, but it is out of scope here. Other callers of `currentCourse` elsewhere in the project probably need the same switch. A test should check that, with no `courseId` set, both paths use `selectedCourse`'s id.